The ticket history kept by the booking result screen goes wrong after a cancellation. Cancelling the return leg marks the outbound leg as cancelled in the stored history. Rebuilding the history for an existing ticket always shows the outbound leg as active. It judges the return leg only by whether its computer code is empty, and fails when that code is missing. Separately, coming back from the "add to calendar" prompt is handled as if an outbound selection had just finished. Each leg's history should reflect whether that leg's booking still stands, and returning from the calendar should leave this screen open.

Right now UpdataTickrtHistoryData hard-codes DepartureIsCancel to 0. It derives ReturnIsCancel from getBackTicketResult().getComputerCode().length() > 0, which throws when the code is null. It also says nothing about whether the return booking actually succeeded: a leg can still carry a computer code after it has been cancelled. The result object already exposes getIsBookingSuccess for each leg. That is the real signal, so I set both flags from it, the go leg from getGoTicketResult() and the return leg from getBackTicketResult(). A leg that is no longer successful gets 1. This also removes the null dereference. I should confirm getGoTicketResult() is never null here, which is probably true since the outbound leg always exists. For a one-way ticket the back result is presumably not successful, so the return leg reads as cancelled, the same as the old empty-code case.

In the response handler for the return-leg cancellation, the success branch builds a TicketResultData from the back ticket's computer code. So this branch is clearly about the return leg, yet it calls UpdateTicketHistoryDepartureIsCancel. That is the source of the wrong leg being flagged. It should call UpdateTicketHistoryReturnIsCancel with the same ticket id. I don't want to touch the departure path. If a separate outbound cancellation flow exists, it still needs a look to make sure it uses the departure update.

showInsertConfirmDialog starts CalendarRemindActivity with request code 0. According to its own comment, 0 is the same code onActivityResult uses for outbound selection, so finishing the calendar screen triggers outbound-selection handling. I could add a special case inside the code-0 branch, but giving the calendar its own code is cleaner. I'll use 100 and update the doc comment. I still need to check onActivityResult so that an unmatched code like 100 really leaves the screen open and does not fall into a default branch that finishes it. I also need to check that nothing else already uses 100.

Tests should cover a few things. Cancelling the return leg should set only the return cancel flag in the database. Rebuilding history with the outbound booking marked unsuccessful should give DepartureIsCancel 1. A back result with a null computer code should not crash. Returning from CalendarRemindActivity should not run the outbound-selection logic and should keep the activity alive.